CardTemplate's CardElement refers to the motionviews text style through an opaque type, team.uptech.motionviews.b.a_2. The style's role is unclear to anyone reading or extending card templates. It should use the library's readable Font type so template code is understandable and stays consistent with its callers.

Right now CardElement stores its style as team.uptech.motionviews.b.a_2. It takes one in its constructor and returns it from getStyle(). The builder's build() constructs it from color, fontName, fontSize, alignment and outlineWidth. Nothing in that name tells a reader that this is the font style of a text element. The callers are being moved to the readable motionviews API at the same time. BusinessCardCreator now calls getStyle().setSize, getSize, getColor, getTypeface and getAlignment. FontProvider and TextLayer also replace their short forms. So CardTemplate has to switch to team.uptech.motionviews.viewmodel.Font, or it will hand callers a type they no longer expect.

I am keeping the fully qualified name instead of adding an import. That matches the existing style here and keeps the edit minimal. The Font constructor probably takes the same five arguments in the same order, but I still need to check that. I also need to search the rest of the project for remaining references to b.a_2. A test should build a template element and check that getStyle() keeps the color, size and alignment passed to the builder.